A silent sign-in on this helper does not stay silent. It offers every Google account on the device. If Credential Manager fails, it falls through to One Tap, which can put a sign-in sheet in front of a player who never asked for one. The listener then reports a One Tap error instead of a plain "not signed in".

A silent attempt should only pick up an account that already used this client, and only when no prompt is needed. Otherwise it should fail quietly with "sign_in_required", so callers can decide whether to start an interactive sign-in. The sign-in logs should also stop printing the user's email.

Today the Credential Manager request always builds its GetGoogleIdOption with setFilterByAuthorizedAccounts(false), so every account on the device is offered. Every failure on that path, whether a thrown exception, onError, or an empty idToken or sub, lands in showGoogleOneTap, which calls Identity.getSignInClient(...).beginSignIn unconditionally. The callback comment says the listener only hears a failure from the One Tap path. So a silent attempt with no usable account either shows UI or reports whatever One Tap returned. The existing test records "OneTapFailed:16: no Google account on this device" as its first event.

I want mIsSignInSilently to drive both the filter and auto-select on the GetGoogleIdOption. With the filter on, only accounts that already authorized this client come back. Auto-select then lets Credential Manager return a single such account without asking. Interactive sign-in keeps both off and behaves exactly as it does now.

For the fallback, I could skip calling showGoogleOneTap at each failure site, but there are several of them. A single guard at the top of showGoogleOneTap covers all of them. When silent, it calls onSignInFailed("sign_in_required") and returns before beginSignIn. The listener then hears a failure that callers can recognise, not a One Tap status code. I will update the class comment and the callback comment to say that a silent sign-in never falls back to One Tap. I still need to confirm that the silent entry point sets mIsSignInSilently and that interactive calls clear it. If a stale true leaked into a later interactive call, One Tap would be suppressed and the filter would stay on.

While I'm in both success paths, I'll drop the email from the Log.e lines. The Credential Manager path and the RC_SIGN_IN onActivityResult path both use it. I'll keep the email in the values passed to handleSignIn. The other Google Play helper gets the same log cleanup, and so does the wrapper's onSignInSucceeded log, which prints only the account id.

The PlayGamesTest expectation changes. Its first recorded event becomes "sign_in_required", and the later interactive results stay as they are: user_cancel, then the cached a@mail.test,g-77 and b@mail.test,g-88 pairs. A test should pin down three things. A silent attempt with no authorized account never opens One Tap and reports exactly "sign_in_required". A silent attempt with an authorized account still succeeds. Interactive sign-in still reaches One Tap on failure.